On the feeds home screen, someone who signs in fresh has no roles stored when the screen opens. The roles come later with the channel list. The floating action menu should then appear with every button working: post a feed, post a donation and create a channel. A content poster should get the menu without the create-channel button, and a plain user should get no menu. The daily app-update check has no tests either: once a day only, a soft offer that can be dismissed, a forced one that cannot, and the store link. Both need tests that pin them down.

Today FeedsActivity decides about the action menu once, in onCreate. If CommonUtils.isUser() is false, it makes menuMultipleActions visible and wires the three FloatingActionButtons inline. donate_action gets a title, an icon and a listener that opens PostFeedActivity. action_two opens PostDonationActivity. action_three opens CreateChannelActivity, unless populateUserRole() is CP, in which case it is hidden. Each listener collapses the menu after starting its activity. None of this runs again later.

The trouble is a freshly signed-in account. No roles are stored when onCreate runs, so the inline block is skipped. The roles arrive afterwards with the channel list. Whatever reacts to that arrival probably only makes the menu visible, and never gives the buttons their titles, icons or listeners. So the user probably sees a menu whose buttons do nothing. I still need to check the callback that handles the channel list to be sure what it does today.

The fix is to move the whole setup into one private method, setUpActionMenu. onCreate calls it for non-users and sets the menu to GONE otherwise. The roles-arrived path calls the same method. I could copy the wiring into the callback, or only add listeners there, but either way two copies of the CP rule and the listener code would drift apart. One method keeps a single source for visibility, the CP check and the click targets.

For the test of the menu, I sign in with role "A" and do not store roles before building the activity. I then idle the main looper until multiple_actions is VISIBLE. That proves the late path shows the menu. I click donate_action, action_two and action_three in turn and check the next started activity's class name. This pins that the buttons work and not just that the menu shows. Then I store CP roles through PostFeedActivityTest.saveRoles(false): the menu must be visible and action_three GONE. A plain user set up with saveRoles(true) must see the menu GONE.

The update check needs no production change, only pinning down. On the first launch I wait for CommonUtils.UPDATE_FLAG and expect no offer, since the stub serves the current version. Then the stub advertises "15" SOFT and I reset the flag. A second launch the same day must not check again, so no offer may appear within the wait. Setting UTILS/UPDATE_TIME to "0" forces a new check. The offer must then be cancelable, and clicking upgradeBtn must start market://details?id=com.galtetro.awgp and finish the activity. With "16" HARD the new dialog must not be cancelable, and UPDATE_TIME must stay "0" so the next launch checks again. I find the offer by asking whether the latest ShadowDialog has an upgradeBtn. For the hard case I also require that the dialog is not the earlier soft one, because ShadowDialog keeps the last dialog shown.

There are edge cases. The "no check today" step can only show that nothing appears within a bounded wait, so I keep that wait short. The stub's version is shared backend state, so a finally block puts it back to "14" SOFT and later tests still see no pending update. In the update test I finish each activity before building the next, so stale instances do not start checks of their own.